The retiming step in AnimationController is hard to follow. When a new screen-state animation replaces one that has not finished, the controller adjusts the new tracks by calling helpers on d_2 that are named only `w` and `v`. Even the comment explaining the direct-reversal and HOME_AOD→AOD_LOCK cases has to use those letters. The same shared helper class is called from other animation callbacks, night-mode code and effects, all by single letters. Please give these helpers names that say what they do, so the retiming rules can be read and reviewed without opening the helper class. Behaviour must not change.

Today AnimationController picks one of two retiming helpers when a new animation interrupts an unfinished one. The direct reversals are AOD_LOCK and LOCK_AOD, and HOME_AOD and AOD_HOME. They take the else branch and call `d_2.v` with the new set and the old set's `currentTime`. Of the other transitions, only HOME_AOD to AOD_LOCK is retimed, by calling `d_2.w` with the new set and the whole old set. Each call is guarded the same way: the new set's `tracks` must be non-null, and the old set from `record.second` or `record.third` must be non-null and not `isComplete()`. The same structure appears twice. It runs once for `obtainAnimation`/`obtainAnimation2` and once for the text pair `obtainTextAnimation`/`obtainTextAnimation2` with `record2`.

Nothing here is broken at runtime. The problem is that `w` and `v` carry no meaning, so a reader cannot tell from the call site which branch trims and which fills. The explanatory comment can only repeat the letters. The rest of d_2 has the same issue, with `t`, `u`, `y`, `N`, `S` and one-letter fields such as `a` through `f`, and it is called from several other classes.

I will rename the methods on d_2 itself and update every caller at once. I am not adding descriptive wrappers that delegate to the short names, because that would leave two names for one operation, and callers would keep drifting between them. For the two used here, I will call `v` `trimTracksForReverse`, since it serves the reversal branch and takes a time offset. I will call `w` `fillEmptyDurations`, since it receives the whole old set and probably borrows durations from it. I need to keep these distinct from `t`, which takes the old set plus its own `currentTime` in the AOD_LOCK callbacks and becomes `trimTracksToRemaining`. I also need to keep them distinct from `u`, which becomes `findTracksForState`. The signatures look alike, so mixing them up at a call site would compile and fail silently. I will check each replacement against its argument shape.

Every call site keeps its arguments, its fully qualified `com.bumptech.glide.d_2` reference and its guards exactly as they are. Only the identifier changes. The comment in AnimationController must name the new methods so it still matches the code. Beyond this file, the other callers need the same update: NorteVioAnimationCallback, the other AnimationCallback, NightModeManager's `y`, HaloLightEffect's `N`, and ThreeDimensionalRenderEditImp's `S`. The cached HDR fields and comments inside d_2 that mention the old letters need it too. Any remaining caller elsewhere still needs a search before I finish, because anything missed will fail to compile.

Edge cases do not shift, since behaviour should be identical. A completed or missing old set still leaves the new tracks untouched, and null new tracks still skip retiming. Transitions outside the listed ones are still not retimed. The `NONE` check on `previous` still routes as before.

A test should pin the routing rather than the names. For AOD_LOCK followed by LOCK_AOD with an unfinished old set, the new tracks should equal what `trimTracksForReverse` produces from the old `currentTime`. For HOME_AOD followed by AOD_LOCK, they should equal what `fillEmptyDurations` produces from the old set. With a completed old set in either case, the tracks should stay unchanged. The same checks should cover the text animation pair. Running these before and after the rename should give matching results.